The number-binding scenes call checkMobile and skipBindMobile. Today that network call runs on whatever thread subscribes, which is usually the main thread. That can freeze the UI or throw the platform's network-on-main-thread error. The requests should run in the background and deliver their answers, or the server's refusal, back on the main thread, so that the scenes can update their views directly.

Both AccountApi methods currently wrap the blocking Api call and ResponseUnwrapper.unwrap in Observable.fromCallable with no schedulers attached. The call therefore runs on the subscribing thread, and the number-binding scenes probably subscribe from the main thread. I want the work moved to Schedulers.io() and the results observed on AndroidSchedulers.mainThread(). That way, callers that touch views in onNext or onError need no scheduling of their own.

I could add subscribeOn and observeOn to each method separately, but both methods would then carry the same chain, and the next request would likely forget it. Instead I'll put one private static generic helper, request, around a Callable and route checkMobile and skipBindMobile through it. Errors from unwrap still arrive through onError, only now on the main thread. The class comment should say where the work runs and where the answer arrives.

Tests need deterministic scheduling. Overriding the IO scheduler through RxJavaHooks to Schedulers.immediate() runs the call inline. Idling the main Looper under Robolectric then delivers the result. Tests should check that the stubbed Api was called with the expected number, and that the scene reacts once the main looper runs.